In the user agreement and privacy policy dialog inside KApplication, the variable that holds the literal link text "《用户协议》" and then "《隐私政策》" is named as if it were a regular expression. That misleads readers. Rename it to describe what it holds, without changing behaviour.

The dialog builds a SpannableString from R.string.user_agreement and finds each link phrase with text.indexOf. It then puts a CustomClickableSpan and a white BackgroundColorSpan over that range, ending at index + 6. The local variable holding the phrase is called regex. But indexOf does a plain substring search, and nothing treats the value as a pattern. Someone reading the code could think the brackets are pattern syntax, or might swap in a regex-based search. The name linkText says what the value is, so I'll use it at both assignments and both indexOf calls.

This is a rename only. The strings, the indexOf calls, the hard-coded length of 6 and the span flags stay exactly as they are, so the dialog behaves the same. The variable is local to this block, so nothing elsewhere needs updating. The existing edge cases stay as they are: a missing phrase makes index -1, and the fixed 6 only matches these particular phrases. No new test is needed. At most, a check that both spans still land on the two phrases would confirm the behaviour is unchanged.